Coming back to the details page, either from the more-actions sheet or from the player, can fire the last button tap again. The page then reopens the sheet or starts playback a second time. A tap should act once and only once.

The page also needs to be drivable from the new view model: it should hand its UI events to the view model and show the view model's state as rows. Rows whose views are not built yet should not appear.

Today eventFlow is a MutableSharedFlow with replay = 1. The comment says this is so a late collector still gets the latest adapter or toolbar event. But the fragment starts collecting again every time its view returns. On each return it gets the cached last tap and runs that action again. The fix is to drop replay. I still want emit or tryEmit from the adapter and toolbar not to suspend or be dropped when the collector is briefly busy, so I give the flow extraBufferCapacity = 1 instead. Taps made while nobody is collecting are now lost. That is the right trade for one-shot clicks. A test should pin down that a new collector subscribing after a tap receives nothing, and that a tap emitted while a collector is active arrives exactly once.

For the view-model wiring, I expose intents(), which returns uiEvents, and render(SynopsisViewState), which binds state.items. The fragment probably needs root, so it stops being private. The mapper now produces rows such as the hero, info table and tabs that the adapter may not have view holders for yet. The data-change path therefore binds list.filter(adapter::shows), and adapter.shows still has to be written against the view holders that exist.